Brain test answers come back from the database in no particular order. Today the full answer list and the per-test lists (one-shot and live) return rows however SQLite happens to yield them, so screens that show or compare answers can see them shuffled between runs or after updates. Answers should come back in a stable order: grouped by test and then by question, or by question within a single test.

The three read queries in BrainTestAnswerDao_Impl select from brain_test_answers with no ORDER BY. These are getAllBrainTestAnswerListObservable, getBrainTestAnswerList(testId) and getBrainTestAnswerListObservable(testId). SQLite gives no guarantee on row order without one, so results probably follow insertion order or whatever index is used, and that can change after replaces or deletes. The observable variants re-run the same bound statement each time the table changes, so one subscriber can see the order shift between emissions. The fix belongs in the SQL. Sorting in callers would repeat the work everywhere and would not cover the observables' re-runs. For the all-answers query I order by test_id and then question_id, so each test's answers stay together. The per-test queries already filter on test_id, so ordering by question_id is enough there.

One edge case needs a look: the column types of test_id and question_id. testId is bound as a String, so if question_id is text too, "10" sorts before "2". I should check the entity before relying on numeric order. Nulls, if allowed, sort first in SQLite. This file is generated from the annotated DAO, so the @Query strings in BrainTestAnswerDao probably need the same change, or a rebuild will undo it. A test should insert answers out of order across two tests and check that each query returns them sorted, including a later emission from an observable after another insert.